The PDCA check screen doesn't compile against the current project. It imports BaseActivity from a package that no longer exists, reads the app language through a getter that AppSettings no longer provides, and sets its toolbar title through unclear short calls. It should build and show its localized title again, like the other PDCA screens.

Right now PdcaCheckActivity imports ui.BaseActivity, calls appSettings.getAppLanguage() in attachBaseContext, and sets its title with E().q(R.string.pdca_check). The base activity now lives in app.ui, and AppSettings exposes the language as the field appLanguage. The sibling screens (Do, Plan, Act, Personal) are being moved to the same names, so this file has to match them or it won't compile. The E().q call is unclear. Its role is evidently to get the support action bar and set its title, so I'm spelling that out as getSupportActionBar().setTitle, which matches the other activities.

One edge case: getSupportActionBar() can return null. Here it runs right after setupToolbar(toolbar), and that probably installs the toolbar as the support action bar, but I should check that in BaseActivity. The double-tap button handling stays untouched. For testing, the screen should launch in a non-default language and show the localized pdca_check title.